The gift currency picker in SendGiftCurrencyActivity does not work. Its list is given a layout manager built from an integer instead of a context, and tapping a wallet does not hand the currency back. Selecting a wallet should close the picker and return its currency to the gift amount screen.

Right now onCreate builds the RecyclerView's layout manager with LinearLayoutManager(1). The constructor wants a Context, so this is wrong. The same mistake shows up in NetworkSelectActivity, VerifyThirdpartyUserActivity, SelectTravelRuleProviderActivity, SelectPendingDepositsActivity and WalletTransactionsFragment. I'm fixing all of them together: activities pass `this`, and the fragment passes its context. The adapter's listener is a TaggedDelegate4(this, 15). That is an integer-tagged dispatcher, so it's unclear which behaviour it stands for, and nothing here shows the picker actually returning a result.

I'm replacing it with a small listener class that names its one job and doesn't go through a shared tag switch. On onWalletClicked it sets RESULT_OK with the wallet's currencyConfig.currencyType in the "currency" extra, then finishes the activity. A null wallet is ignored. The "currency" key probably has to match what the gift amount screen reads, and I still need to check that. A test should check three things: a tap returns RESULT_OK with the right extra and finishes; a null wallet leaves the activity open; and the list actually lays out its rows.